AlarmPinTest can leave a dialog open when it finishes. The app's dialog container is shared by all apps running in one JVM, so later tests can find that dialog still showing and misbehave or fail. Each test should leave no dialog behind, whether it passes or fails.

In AlarmPinTest, the finally block clears KnownUserApp.answers and shuts down KnownUserApp.gateway. It does nothing about dialogs the pin flow may have opened. The dialog container belongs to the app but is shared by every app instance in the same JVM. A dialog left open here therefore outlives the test and reaches whatever test runs next. The fix belongs in the finally block, because the leftover dialog must be cleared even when an assertion fails partway through.

I will call DialogHelperFactory.newDialogHelper().dismissDialog() there, before the existing cleanup. Getting a fresh helper from the factory avoids keeping a reference from inside the test body. I will add a short comment saying why the call is needed, since a reader would not otherwise know about the shared container. I assume dismissDialog is harmless when no dialog is open, so the passing path is fine; that still needs a look. Other tests that open dialogs probably need the same cleanup. The check that matters is that a test run after this one starts with no dialog showing.